Sending a single mail from the expandable mail list no longer lines up with the list screen. The single-send thread still uses the list's old names for its setup flag, its mail array, its database handle and its result handler, and old mail-helper calls. The list and the multi-send thread now use different names, so this thread no longer matches them. It should work against the list as it is now. Its visible behaviour should stay the same: the same result codes, the same folder clean-up, and the result reaching the handler the list actually listens on.

Right now `SendSingleMailThread` reads `list.syncPending`, `EmailExpList.mails`, `list.mailDb` and `list.resultHandler`. It also calls `MailOps.getReference` and `MailOps.deleteFromFolder`. The list activity now declares `refreshHandler` (a `SyncResultHandler`) as its public result handler. Its new `isMailSelected` walks `mailItems`. The sibling `SendMailThread` is already moving to `needsSetup`, `mailItems`, `list.context`, `MailOps.getSaveSentMessages` and `MailOps.updateEmailFolder`. The single-send thread is the odd one out, so it probably no longer compiles. If it did, its messages would go to a handler the list no longer routes through.

The fix I want is a straight alignment with the names the list and `SendMailThread` use. I don't want to restructure anything. I considered folding the single send into `SendMailThread`, since both threads share the setup-then-send shape. I'm not doing that. The single path has its own rules: it picks the mail by `position` instead of by selection, it removes drafts and outbox entries by local id and everything else by server id, and its failure code is 0 where the batch uses 3. The list's handler probably tells these apart, so merging the threads would risk changing what the user sees. Keeping the thread separate and only retargeting its references leaves the result codes (1 sent, 2 wipe, 0 failure) exactly as they are.

The edge cases stay the same and I need to keep them intact. The setup flag is still checked and cleared before `SyncHelper.initialize` and `SyncHelper.provision`, so a pending setup runs only once. On failure from `tab_personal_drafts`, the mail is still removed from the folder by local id before `finishActivity(9)` and the 0 message. Mail in other folders is kept. The wipe branch still posts 2 without touching the mail array.

One thing needs a look. Going from `deleteFromFolder` on a database handle to `updateEmailFolder` on a context, and from `getReference` to `getSaveSentMessages`, is more than a rename. I need to check that `updateEmailFolder` really removes the mail from the current folder with the same arguments (id, folder name, account id). I also need to check that `getSaveSentMessages` returns the save-sent setting `SyncHelper.sendMail` expects as its fourth argument. Both threads should rely on the same semantics. I should also confirm that `needsSetup` and `context` exist on the list with the meaning the threads assume, and I'll update the class comment to name `refreshHandler`.

A test should send one mail from an ordinary folder and check two things: the mail is removed by its server id, and the list's `refreshHandler` receives `what` 1 with the success text. From drafts and from outbox, it should check removal by local id instead. A forced send failure from drafts should still remove the draft and deliver `what` 0 with the error message. The same failure from another folder should leave the mail in place. A run with the setup flag set should call provisioning once and leave the flag false.